The summarizing helpers in PrintHelper have names that don't say what they summarize. summarizeItems and summarizeAllItems actually handle drink deliveries. summarizeWithOptions and summarizeByOptionFlag handle course deliveries, and the two differ in how ingredient changes set a course apart. Readers of the print adapters and form views can't tell which helper fits. The helpers should carry names that state what they group and by what, with behaviour unchanged.

Today PrintHelper has four grouping helpers. summarizeItems merges drink deliveries and gives deliveries with a note their own described rows. summarizeAllItems merges drinks per id and ignores notes. summarizeWithOptions groups course deliveries and treats a course as plain only with no note and no added or removed ingredients. summarizeByOptionFlag sets a course apart only when hasCharge finds a priced ingredient. None of these names say "drink" or "course", and "options" versus "option flag" hides the real difference. I rename them to describe their input and grouping key, and leave the bodies alone. A behavioural refactor, such as merging the two course variants behind a parameter, would go further than what is asked.

Every caller has to follow the rename. That means the invoice adapter, both in its constructor and in the per-exit loop, plus FormViews, ReportPrintAdapter, TicketPrintAdapter and OrderPrintAdapter. The javadoc and the inline comments that cross-reference the old names need updating too. The methods are package-private statics, so the compiler will flag any caller I miss, though reflective use would still need a look. Existing tests should pass unchanged apart from the method names.